A tooltip with no background colour set (value 0) breaks on creation, because the code tries to resolve 0 as a colour resource. It should just get no fill, the same way a border colour of 0 already means no stroke. Separately, the tooltip's constraint placement is not reliably kept when it is later shown or hidden, so it can lose its position. Both should work.

When the tooltip is built, the background drawable calls ContextCompat.getColor(context, builder.backgroundColor) without checking the value first. A colour of 0 is not a valid resource id, so asking for a transparent tooltip probably throws. The border already treats 0 as "no stroke". I'll follow that and use 0 directly as the fill when backgroundColor is 0, which gives a transparent gradient. The cornerRadius and stroke handling stay as they are. A test should build the tooltip with backgroundColor 0 and check that nothing throws and the fill is transparent. It should also confirm that a real resource still resolves.

The second fix is about the layout. The code calls layout?.setConstraintSet(set) before adding tooltipView. Calling setConstraintSet only stores the set. It probably doesn't write it into the children's layout params, and show() and hide() seem to clone the layout's current state, so they may pick up constraints without the placement. I'll add the view first and then call set.applyTo(layout), so the constraints land on the view right away. I still need to check that show() and hide() really clone from the layout. A test should show the tooltip after it is attached and assert that the constraints on tooltipView are still there.